Opening a related video while one is already playing breaks background playback. The old video page leaves after the new page's player has started, and its cleanup still stops the playback service. The media session and notification then go away even though the new video is playing. The service should stay running for the newer video, and its session should move to the new player.

Today PlayerReleaser's dispose step saves progress to PlaybackPrefs and through onPersistProgress. It then sets PlayerSlot.player to null unconditionally, calls stopService for PlaybackService, and finally releases $player. That assumes the slot still holds this page's player. When a related video is opened, the new page builds its player and takes the slot during the page transition, so the old page is disposed afterwards. Its release then wipes the newer player out of the slot and stops the service that should keep playing the new video.

The fix is to clear the slot and stop the service only when PlayerSlot.player is still this $player. When the slot holds a newer player, this releaser leaves both alone and just releases and resets its own player. I keep the progress writes and each try block around hc_2.a as they are. Skipping the slot alone is not enough, because the service's session still wraps the old player. PlaybackService therefore also needs an onStartCommand that moves its session to the slot's player when the two differ. The header comments of PlayerSlot and the releaser should state the ownership condition.

A test should start playback with the service running and tap a related video. It should let the old page leave after the new player has taken the slot. Then it should assert that no service stop happened. After handing the new start to the service, it should assert that the session's player is the new slot player, not the first one.